Error-mapping call sites go through ExceptionMapper under several different names (map, handleException, parseException, mapException) for the same job. That makes failure paths hard to read and search. I want one consistently named conversion everywhere, with no change in what users see.

This gallery-save request has two catch blocks. One handles a failed fetch and returns. The other handles a later Throwable. Each one logs the error, prints the stack trace and passes the result of ExceptionMapper.map(e, isToast) to ErrorHandler.handleException, where isToast decides whether the mapped error is shown to the user. Elsewhere the same conversion is called as handleException, parseException or mapException, so readers can't tell whether these differ. I'll use one name, toAppException, which says what comes back, and switch every caller to it, including those in other request files.

I won't keep the old names as aliases, because they would let the naming drift back. The arguments and isToast pass through unchanged, and I'm not touching the ErrorHandler entry points (handle, handleError, handleException), even though they vary too. I still need to look at ExceptionMapper to confirm that the old variants all did the same thing before I fold them together. A test should check that both catch paths still produce the same app exception and respect isToast.